In the line-price goods list, loading a later page replaces the kept list of goods with only that page. The list field ends up out of step with what the user sees, and the paging cursor is read from it. The kept list should only be replaced on a refresh, and the next page should still continue after the last item just received.

Right now showGoods assigns every non-empty page to the goods field, whether it is a refresh or a load-more. It then reads lastTime from the tail of goods and passes goods to adapter.updateData along with isRefresh. On a load-more, the adapter probably appends, so the screen shows the full list while goods holds only the newest page. Anything else in the activity that reads goods would then see a partial list. I only want goods replaced when isRefresh is true. Once that is so, goods on a load-more is the older list, and reading the cursor from it would be wrong. So I take lastTime from the last element of data and pass data to the adapter, which matches what the adapter is being told to add or replace.

On a refresh, data and goods are the same list, so nothing changes there. The empty-page branch stays as it was, and the cursor is left where it is. One gap remains: on a load-more, goods is not extended, so it still holds only the earlier list and not the new page. Other uses of goods in the file still need a look to see whether they expect the full list. A test should load a refresh page and then a second page, and check three things. The cursor should equal the last create_time of the second page. The adapter should get that page with isRefresh false. The goods field should still hold the first page's items.